The background app synchronizer misbehaves in three ways. When the routing prefix property is left unset, routes get the literal "null" glued onto the context path. When Zookeeper is unreachable at startup, the client is left open before the failure is thrown. On shutdown, a sync still running can add a route after the routes have been cleaned up. Routes should default to the "/webapps/" prefix, startup failure should not leave the client open, and shutdown should leave no stale routes.

Today ROUTE_FROM_PATH_PREFIX comes from System.getProperty("appkit.routingPrefix") with no default. Because it is prepended straight to the context path, an unset property produces routes like "null/foo". Giving the lookup a default of "/webapps/" fixes this, and I'll update the javadoc to say so. In the Zookeeper check, the else branch logs the error and throws IllegalStateException but never closes the curator it has just started. I'll close it before throwing so the failed init does not leak a connection.

contextDestroyed calls scheduler.shutdownNow() and then goes on to tear down the registry and routes. shutdownNow only interrupts the tasks; it does not wait for them. A sync or export that ignores the interrupt, or is partway through writing, can still register a route after cleanup has run. I'll wait on the scheduler for up to 30 seconds with awaitTermination. If that wait is itself interrupted, I'll restore the interrupt flag instead of swallowing it. That is bounded, so a stuck task can't hang undeploy forever, and I'll explain in the comment why the wait is there. For the test, I'll stop setting appkit.routingPrefix in setup so every existing route assertion checks the "/webapps/" default.